Several classes use unclear or leftover parameter and local names. Examples are `termsi` in the TextAdapter constructor, `urldisplay`/`mIcon11` in the bitmap loaders, `posX2`/`posY2` in StickerView, and `q`/`z` in StickerManager. These names make the code hard to read and maintain. They should get descriptive names, with behavior unchanged.

The TextAdapter constructor takes a string named `termsi`. If it equals the empty string, the constructor fills `entries` with a fixed set of canned TextItem phrases. Otherwise it adds 100 copies of that string as TextItems. The name says nothing about what the value is: it is simply the text to show. So I'm renaming it to `text` in the signature, the empty check and the loop body. Java parameter names aren't part of the call contract, so callers need no changes. I'll keep the `equals("")` check as it is rather than switching to `isEmpty()`, because a pure rename is easier to review. The same holds for the null case: a null argument still throws, as it does now.

The same cleanup goes through related files. PreviewRunnable's `cast` field becomes `adapter`. The URL locals in both download tasks, and the bitmap local in UrlBitmapTask, get readable names. StickerView's start coordinates and StickerManager's `addCodes` and version variables are renamed too. I need to check that no renamed field such as `cast` is referenced from other classes. A quick run confirming the adapter still lists the canned phrases for empty input, and 100 copies otherwise, covers this.